In the sign-in group view, three problems show up when a student's state changes. When the current user updates their avatar, the new picture goes onto whichever student happens to be first in their group, not onto the user. Students with no partner, or no partner groups at all, never appear dimmed while unsigned. A partner badge hidden for one student stays hidden when that slot is later reused for a student who has a partner. The avatar, dimming and badges should always match the real student.

Right now `updateUserAvatar` finds the group whose `selfIsIn` is true and writes the new avatar into `stuList.get(0)`. That assumes the self student is always first in the group, and nothing in this method guarantees it. The `StudentInfoViewModel` entries already carry `isSelf`, so I'll loop over the group's `stuList` and set the avatar on the entry flagged `isSelf`. I'll keep the outer `break` after that group. If no entry is flagged, nothing changes, which beats overwriting a teammate.

In the binding loop, the 0.5 alpha for `arriveStatus` "unsigned" sits inside the branch that only runs when `sortList` is non-empty and `partnerId` isn't "0". So partnerless unsigned students render at full opacity. I'll move that check after the if/else so it runs for every student. The badge has a similar asymmetry. The else branch sets `mPartnerList.get(j)` to GONE, but the partner branch only sets an image and never makes the view VISIBLE again. On a redraw, a slot hidden earlier stays hidden, so that branch needs an explicit VISIBLE.

The alpha is only ever lowered in these lines, never put back to 1, so a student who signs in after a redraw probably stays dimmed. That still needs a look. Tests should cover three things: the avatar lands on the `isSelf` student when that student isn't first, an unsigned student with `partnerId` "0" is dimmed, and a badge view hidden on one pass shows again on the next.